The value-strip observer for the number picker implements an interface with an unclear name, `q_2`, through a single method called `a`. That makes it hard to read and to wire into the lifecycle code. It should be expressed as a standard AndroidX LiveData observer instead.

Today NumberPickerStateObserver implements `k.p.q_2` and receives each OrderEntry through `a(Object t)`. It shows the order book's levels in the strip or hides it, depending on the entry's state. From the callers' view, the interface is just the observer contract. Nothing in the class depends on the name `q_2`. So I replace the import with androidx.lifecycle.Observer and rename the callback to `onChanged`, keeping the raw Object parameter and the cast to OrderEntry. Adding generics would be cleaner, but it would widen this step and change the method's shape for every caller. ItemLongClickListener stays as it is.

The same swap is needed in the sibling observers, such as QuoteConsumer, GameStateObserver and OrderLabelConsumer, so they all satisfy one contract. The places that register these observers and call `a` directly probably need a look as well. A test should feed an entry through `onChanged` and check that the strip shows the expected values, or hides on HIDE, just as before.